LiveActivitiesWebView still depends on the APM agent's `@Instrumented` marker and its `JsonTrace.stringify` helper. Much of the codebase is moving off these tracing-agent types onto the app's own keep annotation and JSON utility. This class should follow suit. Its behaviour must not change: the class stays kept, and the JS bridge's "visible" event still receives the same serialized JSON payload.

Today the class carries `@Instrumented` from `app.apm.trace` and imports `JsonTrace` from the vendor APM agent. The only use of `JsonTrace` is in the visibility toggle. There the code builds a `JSONObject` holding `visible = !activityState`, stringifies it, and passes it to `LizhiJSBridge._triggerEventsByNameAndArg('visible', …)` through `loadJavascript`. Sibling classes are to move to `app.sdk.util.Keep2` and `common.util.JsonUtils2` as well, and I want this WebView consistent with them so the agent imports can eventually go. I'll swap the annotation for `@Keep2` and call `JsonUtils2.stringify(json)` in place of `JsonTrace.stringify`.

Elsewhere the new helper is to be called as `toJsonString`. Before settling on `stringify` here, I still need to confirm that `JsonUtils2` actually exposes a `stringify` method that accepts a `JSONObject`. I also need to check that its output matches `JSONObject.toString()`, because the JS side parses that argument. `Keep2` must be retained by the shrinker rules, since the bridge and reflection rely on this class keeping its members. The `JSONException` catch stays as it is. A test should assert the exact JavaScript string sent for both values of `activityState`.